The background-setting code carries redundant local variables. The scaled background bitmap goes into a throwaway local before it is copied into the `bm` field, and one spot chains the assignment. This makes a simple flow harder to read. The wanted outcome is tidier code that behaves exactly the same.

In the position-based branch, the code decodes `backImages.get(position)` into `bitmap1`. It then scales that to the framelayout's width and height into a local `bitmap`, copies it into `bm`, and passes `bm` to `setbackImage`. The later block chains `Bitmap bitmap = bm = createScaledBitmap(bm, …)` and hands the local to `setImageBitmap`. In both places the local is the same object as `bm`, so it adds nothing. The chained form also hides that `bm` is what later filter clicks rely on, as the nearby comment says. I'll assign the scaled result straight to `bm` and pass `bm` to `setImageBitmap`.

I'm keeping `bitmap1` because it names the decoded source before scaling. Inlining the decode would crowd the scale call. Nothing observable changes: the same bitmap instance ends up in `bm` and in the ImageView. The same style of cleanup goes into the other files, such as the ViewHolder return and the delete flag. A test can only pin down unchanged behaviour: after choosing a background, `bm` has the frame's dimensions and is the bitmap displayed.